The test driver can only act on a view through its own click path. That path performs the click directly on the view or its nearest clickable ancestor. So a control that is hidden under another view, or one that takes a touch but never shows anything, still passes a scripted walk. A real finger on a phone would find it broken.

Two things are wanted. First, a step that presses a view by id the way a finger does, which fails if something else would get the touch. Second, a way to list every control and text in the top window that a user cannot actually use. This would let a walk through the app's screens catch layouts that break on a small phone.

Today a step is type, click, item, back, wait, open or screen. Click finds the view, scrolls it into the window and calls tap, which acts on the view or its nearest clickable ancestor. Nothing in that path asks whether a touch at that spot would reach the view. A full-screen overlay, a dialog root lying over a button, or a sibling stacked higher in z would all go unnoticed. The tree printer already drops views a user can't see even by scrolling, but it reports nothing about controls that can't be used.

I'll add a touch step that takes an ID, wire it into step(), and extend the unknown-step message and the class doc to list it. Touch uses need(id) as click does, so the "not on the screen" rules stay the same. It takes the view's global visible rect and asks which view a touch at its exact centre goes to. It fails with that taker's class and id when the taker isn't related to the view. Related means the taker is the view, one of its ancestors (a clickable row holding a label), or lies inside it. If the check passes, it sends a real ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, so the app's own touch handling runs. Afterwards it recycles both events.

To find the taker I'll walk the tree myself rather than rely on the framework. Within a group, children are sorted by getZ and tried from the top down. Each child's point is mapped through the parent's scroll, the child's left/top and its translation. Undrawn children and points outside the child are skipped. A view takes the touch if it is clickable or long-clickable. This is a model of Android's hit testing, not the real thing. It ignores, for example, scale and rotation and any custom dispatch order. For the layouts under test that is probably enough, and it gives a name to blame in the message.

The second part is unusable(). It audits the top window from root(), carrying a clip rect down the tree. A clickable view (except AdapterView and RecyclerView, which hold rows) or a text with content or a hint, if it has an id, is reported in three cases. The first is when its box is empty after clipping, reported as "0 px or off the screen" with its location and size. The second is when a clickable is covered at the centre of its visible part. The third is when a clickable shows no text, no background, no drawable, no children and no left compound drawable. A group passes its children either its own box or the inherited clip, depending on getClipChildren. A vertical or horizontal scroller widens that axis, so content reachable by scrolling isn't flagged. One edge case needs care: an open DrawerLayout lies over the content on purpose. When the start drawer is open, I'll skip children whose gravity is NO_GRAVITY so the covered main content isn't reported.

The audit shares taker and related with touch, so both judge cover the same way. Views without an id are still descended into, but they aren't reported, since there would be nothing to name. The DrawerLayout, Gravity, MotionEvent, ImageView and Comparator imports come in with this.

A test should walk the way in from the first screen on a small phone, 360 x 740 dp, doing every step by touch. After each step it collects unusable(), and after the last step it asserts that the joined faults are empty, printing the tree when they aren't. It should also cover sign-up, the drawer, the tabs, settings, a post, a chat room, the guestbook and the write screen. A covered button should then fail at the touch step itself, naming what took the touch.